The withdraw, fee, and recharge API class does not read as ordinary RxJava 2 code. Its return type is `io.reactivex.s`, and its call chains use single-letter calls such as `e`, `o`, `l` and `p`, with `Schedulers.b()`. Nobody can tell at a glance which operators run, in what order, or on which threads. As far as I know, these names are not part of RxJava's public API, so callers and the build cannot depend on them. I want every method to return a plain RxJava `Single`, with readable operators and the same behaviour as today.

Each public method in this class builds a request object. It hands the object to a Retrofit-style `WithdrawService` obtained from `ServiceFactory` and then chains a set of operators. The methods are `withdraw`, `calcFee` and the two `recharge` overloads. All of them declare the return type `s<...>` from `io.reactivex`. The chain is always `e(BaseRequest2.transformer())`, then `o(Schedulers.b())`, then `l(AndroidSchedulers.mainThread())`. The recharge variants also put `p(30, TimeUnit.SECONDS)` between the transformer and the scheduler calls. The names are unclear. I read them from their arguments and from the shape of the chain.

A transformer argument means `e` is `compose`. A scheduler passed right after it, with `AndroidSchedulers.mainThread()` at the end, means `o` is `subscribeOn` and `l` is `observeOn`. Given the arguments 30 and `TimeUnit.SECONDS`, `p` can only be `timeout`. The background scheduler `Schedulers.b()` has to be `Schedulers.io()`, since this is a network call. The type `s` is `Single`. Every call produces one result, and `compose` and `timeout` on it line up with `Single`'s operators. The same pattern appears in the transfer, member and e-wallet request classes. There the `flatMap` lambdas return `w<...>`, which must become `SingleSource<...>`, and that confirms the `Single` reading.

The fix is a direct rename, keeping the operator order exactly as it is. I am not restructuring, for example by pulling the repeated compose/subscribeOn/observeOn tail into a shared helper. The chain is nearly identical everywhere, so a helper is tempting, but the recharge chains place `timeout` between `compose` and `subscribeOn`. One method in the member class, `addCert`, also puts `subscribeOn` before `compose`, inside a `flatMap`. A single helper would either flatten those differences or need parameters. A plain rename keeps the behaviour reviewable line by line, and any cleanup can come later.

Order matters here. The timeout has to stay after the transformer, so it covers the request plus whatever `BaseRequest2.transformer()` does. It also has to stay before `observeOn`, as it is now. The `recharge` overloads have a comment about keeping them in step, so both must get identical chains. The longer overload keeps its millisecond-timestamp order number untouched. I also need to confirm that `BaseRequest2.transformer()` actually returns a `SingleTransformer` compatible with these types, so `compose` still infers `Single<WithdrawResult>`, `Single<FeeResult>` and `Single<PayParams>`. If it returns something else, that needs a look before the types will line up.

Every caller that stores or subscribes to these return values under the old type name has to switch to `Single`. So do the service interface declarations for `postWithdraw`, `postCalcFee` and `postRecharge`, and the sibling request classes that use the same style. The imports change from `io.reactivex.s` to `io.reactivex.Single`. `Schedulers` and `AndroidSchedulers` are already imported.

A test should pin down four things. It should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, and check that each method emits the service's transformed result as a `Single`. It should run a `recharge` call with a `TestScheduler` set as the computation scheduler and a service that never responds. That call should fail with a `TimeoutException` after 30 seconds, not before. `withdraw` and `calcFee` under the same setup should not time out. Finally, both `recharge` overloads should behave the same way.